The gender selection screen loads a press animation on every male or female tap. It also loads two more when the view is created, but none of them is ever started or attached to a view. This is dead work and clutter: each tap inflates an animation resource for nothing, and readers may think the options animate. Clean this up so selection behaves exactly as today, without the unused work.

Right now the `onClick` handler in `GenderFragment` calls `AnimationUtils.loadAnimation(getActivity(), R.anim.scale_press)` in both the male and female cases. It stores the results in the locals `animation2` and `animation`, and then it just breaks. The view setup does the same thing into `maleAnim` and `femaleAnim`, which nothing reads afterward. None of these is ever passed to `startAnimation` or set on any view. So the only effect is parsing the anim resource on every tap and every view creation. The fix is to delete all four loads. Once they are gone, the `Animation` and `AnimationUtils` imports are unused and should go too.

The other option is to actually wire the scale animation onto `maleView` and `femaleView`. That would change visible behavior nobody has asked for, so I'm keeping this a pure no-op cleanup. The selected state, the icon visibility toggles and the checkbox listeners stay exactly as they are. `R.anim.scale_press` may become unreferenced. That needs a check across the project before deciding whether to drop the resource, and I'm leaving it alone here. `loadAnimation` has no side effects beyond returning a new object, so nothing should rely on it. A test should confirm that tapping each option still sets the selected state and swaps `maleIcon` and `femaleIcon` visibility as before.